Picking a picture from the gallery for an activity's photo breaks when the picked image cannot be opened, for example because the file behind the returned uri is gone. The app should not fall over in that case. It should go on to the crop screen without a file path, and a test should cover this.

Today getFilePathByUri passes the result of getImageUrlWithAuthority straight into Uri.parse and then queries the content resolver. When the picked picture cannot be opened, that helper probably returns null instead of a url. Uri.parse then fails, or the cursor has no row. A second problem sits in the stream-copying code: its finally block calls is.close() without checking whether the stream was ever opened, so a failed open turns into a NullPointerException. My plan is to check for a null url and throw FileNotFoundException, which the method already declares, so callers handle it on the path they already have. I also guard the close with a null check. I would rather use the existing exception path than return an empty string, because a fake path could get passed along as if it were real.

The test in ActivityTabTest builds a FileProvider uri for a "gone.png" that does not exist under the photo's folder and feeds it back as the pick result. It then checks that the next started activity carries no PASS_PATH extra.